The Robolectric tests each carry their own recursive helper for collecting views from a view tree. LedDiagnosisTest and ResistanceValuesTest walk the tree in near-identical ways. Tests should share a single tree-walking helper, so fixes and behaviour stay consistent and each test class carries less boilerplate.

Right now LedDiagnosisTest has a private `cells` that recurses over a View. A TextView becomes a single-item list. A ViewGroup flattens its children. Anything else gives an empty list. ResistanceValuesTest has a private generic `views(view, type)` that does the same walk for any class via `type.isInstance` and `type.cast`. It also descends into a matching ViewGroup. `cells` instead stops at the first TextView, which only matters if a TextView were ever a ViewGroup. I'll move the generic version into the shared test helpers file next to `startMain` and `settle`, documented as returning views of a type in layout order. Then both test classes drop their copies and their ViewGroup imports.

I'll keep `cells` as a thin alias rather than inlining `views(view, TextView::class.java)` at each call. `texts` and probably other LedDiagnosisTest code use it, and the name reads well there. Ordering stays depth-first pre-order, the same as before, so any assertions on the sequence of `texts` output should still hold. The existing tests in both classes are the check. They should pass unchanged.